When a family account has several students, login has no way for the user to choose which child to continue as. A picker should list each student by English name with their courses, preselect the last-used student, and confirm the choice on tap.

Today the family response only carries a studentList, and each Student has just studentId, name and avatar. A student picker needs more than that. It has to show the English name and the course names, it needs per-row selection state so a tapped card can be highlighted, and login probably needs the family-level unionId and familyId to carry on after a student is chosen. The response bean is the place to capture these, because Gson fills it straight from JSON. So I'm adding englishName and courseNameList with getters only, since they are read-only server data. I'm adding unionId and familyId to DataBean the same way. Then there is a clicked flag with a getter and setter.

Keeping clicked on the model means the adapter toggles one field instead of tracking a separate index. Gson leaves it false by default, and missing fields come back null, so the picker code probably needs to guard against a null courseNameList. The adapter test deserialises students that carry only studentId and englishName. It pins down that the student matching "2003" starts selected, that the item count includes an extra row, that tapping Amy's shadowLayout switches the selection to "2002", and that the confirm callback fires once.